The Robolectric activity tests get their view-inspection helpers from scattered places: text collection and toast checks live in `MineAreaViews`, and toast and app-start helpers live in `HomeFragmentTest`'s companion. Tests should share one home for these helpers, `TestHost`, so they stay consistent and don't depend on another test class.

In CurrencyDetailsActivityTest, `texts` is imported from `MineAreaViews`. It is used to check that the scene title with "（赠送）" and the signed change amount show up under the binding root. Sibling tests do the same thing with `texts` and `toasted`. RankingActivityTest even reaches into `HomeFragmentTest.Companion` for `toast` and `startApp`. That couples test classes together and duplicates view-walking logic. I'm moving these onto `TestHost`: `texts`, a `toast()` that needs no activity, and `signIn()` in place of `startApp()`. Callers then reference `TestHost` directly.

For this file the change is small. I drop the `MineAreaViews.texts` import and call `TestHost.texts(root)` in both assertions. The `ask` import stays, and so do the waitFor-wrapped title check and the emptyLayout GONE check. What still needs a look is whether `MineAreaViews.texts` and `toasted` can be deleted once no caller remains. I also need to confirm that `TestHost.texts` collects text the same way, so the "+amount" / "amount" formatting assertion keeps meaning the same thing.